The results map should show spatial results for every subbasin, cell by cell, and keep each value lined up with the area it was written for. Today a subbasin's areas are chosen by whether it is grid-based, not by the cells it actually has, so the drawn areas can drift from the written results.

Right now the GridIndex constructor decides each subbasin's areas by checking isGridBased(). If that flag is set, it looks the cells up through CellLookup.cellsFor and adds each cell's geometry. If not, it adds the subbasin's outline. ElementIndex counts areas with the same rule. A subbasin's results are written per cell whenever it has cells, though, so the flag and the lookup are the wrong source. I want the areas taken straight from subbasin.getCells(), falling back to getGeometry() when that list is empty. The outline can itself be null. I keep that null entry so the numbering still matches ElementIndex, which counts at least one area per subbasin.

The raster layer needs the same per-subbasin list to pair values with areas, so I'm putting the rule in one public static method on GridIndex that both can share. That way the constructor and the layer can't disagree. ElementIndex should move to Math.max(1, getCells().size()) to match. ElementRegistry.getNodes builds its groups the same way, except that it leaves out a null outline. A test should pin down three things: a subbasin with cells gives their geometries in order, one without cells gives its outline, and GridIndex and ElementIndex agree on every offset.